The card-state constraint tweaks for the Dorvalin device card come from a generic helper in the `constraints` package that is not tied to the device-entry UI. These tweaks should come from the device-entry component code, where they belong. The card should still get its layout and state in a single `applyTo`.

Today `DorvalinViewHolder` builds a ConstraintSet `cs` and, when the action button's parent is a ConstraintLayout, calls `ConstraintSetHelper.applyCardState(cardView, cs)` before `cs.applyTo(it)`. The comment says why the order matters. The state tweaks go into the set first, so one `applyTo` carries both layout and state. That ordering has to stay. Only the source of the tweaks changes.

The new home is `applyStateConstraints` in the device entry component package. I'm calling it through `NavigationHelper`, so it is probably an extension on that object. I need to confirm the receiver and signature where it is defined. Two imports have to be added, and the old `constraints.ConstraintSetHelper` import goes away. Other view holders that use `ConstraintSetHelper` probably need the same switch, so I'll search for callers. A test should check that the card-state constraints are present after the single `applyTo`, and that nothing happens when the parent is not a ConstraintLayout.